Several shared fields in the drawing constants class have names that do not match what they hold, which makes the drawing and download code hard to follow and easy to misuse. The fields named rotation and zoomLevel actually hold the screen centre. The pair named screenHeight and screenWidth holds the preview view's width and height, in that swapped order. brushSize holds a step image index, charCodeI holds the selected glitter thumbnail, and sharedText holds the content server's base URL. I want names that say what each value is, with no change in behaviour.

Today MainLayoutSizer.onGlobalLayout writes half of drawingLayout's width and height into indexA0 and indexB0. It writes half of the screen point's x into zoomLevel and half of its y into rotation. It stores previewView's width in screenHeight and its height in screenWidth. CategoryFragment puts the first step's image count minus one into brushSize, then casts it back to an int. ColorCircleClickListener stores the tapped thumbnail index in charCodeI. sharedText prefixes file names and is Retrofit's base URL in HomeActivity. None of these names describes its value.

I rename the fields instead of fixing the values under the old names. Swapping the assignments so that screenWidth really gets a width would change what every reader receives. A rename keeps every value where it is. So previewWidth takes the 480 default that screenHeight had, because screenHeight was the one assigned the width. previewHeight keeps 600, and lastStepIndex keeps 12.0 and stays a double, since CategoryFragment casts it. The new names follow the values: screenCenterX/Y, drawingCenterX/Y, glitterIndex and serverUrl. indexI0 and the other charCode fields I leave alone for now.

Every writer and reader has to move in step: MainLayoutSizer, CategoryFragment with its comments, HomeActivity, ColorCircleClickListener, and the tests that set the URL field through TestSupport and DrawTest. Other readers of these fields elsewhere in the project still need a search. The existing checks should keep passing under the new names. MainActivity1Test should confirm that drawingCenterX equals half of drawingLayout's width. The download tests should confirm that setting serverUrl still steers both the list request and the zip fetch.